The applied battery theme mapping flow and its collector use unclear property names, thisUnsafeFlow and thisUnsafeTransform, and the collector's class declaration has a stray double space. The names hide what each property holds. I want them renamed to say what they are, with no change in behaviour, so the mapping path is easier to read and maintain.

AppliedBatteryThemeMapCollector keeps the collector it forwards to in a property called thisUnsafeFlow. Its emit casts each value to a list of AppliedBatteryThemeEntity without checking, maps the list with asDomain, and passes the result to that collector. AppliedBatteryThemeMapFlow keeps its source entity flow in thisUnsafeTransform and wraps every collector in the map collector. The names are unclear and say nothing about each property's role. I'm renaming the collector's property to downstream and the flow's property to entityFlow, and removing the extra space in "class  AppliedBatteryThemeMapCollector".

Both properties are private constructor parameters, so the renames stay inside these two classes. Callers pass them by position, probably, but I still need to check for any named-argument call sites. The unchecked cast and the mapping stay exactly as they are, so behaviour does not change. Collecting the flow once should still emit one mapped domain list for each entity list, in the same order.